Call sites that run a coroutine to completion on the current thread go through the helper `o1.a.a.a.v0.m.j1.a.j1`, whose name says nothing about what it does. Some nearby comments even describe it as fire-and-forget, which misleads readers. The blocking nature of each call should be obvious where it is made.

In `MessagesOnSubscribe.call`, the fetch runs through `a.j1(null, lambda, 1, null)` with a `GetByRemoteIdCoroutine` that writes into `result`. Afterwards the code emits `result.element`, possibly null, then calls `onCompleted`. That ordering only works because `j1` blocks until the coroutine finishes, yet the name `j1` on class `a` gives no hint of that. Elsewhere this has already caused trouble. `UserSyncTask` and `UserRepository` carry comments saying the work is launched "without waiting", which is wrong for a blocking call.

I'll call a clearly named entry point in the same package, `CoroutineHelpers.runBlocking`, with the same argument shape. That keeps each call site's behaviour and only renames the call. It should probably just delegate to the existing helper, but I need to confirm that. Every caller has to switch over and get the import, and the misleading comments should be corrected. A test should pin down that the subscriber receives exactly one item, the coroutine's result or null, and then completion, and only after the coroutine has finished.